Section code builds its child trees and compares strings through several differently named entry points that do the same job. This file calls `SectionTree2.newBuilder()` and `StringUtil.equal(...)`, while other sections use `builder()`, `areEqual`, `getService` and `getInstance`. Moving every section onto one consistent set of names makes the code easier to read and search, and lets the duplicate names be retired without changing behavior.

In this section, `createChildren` gets its `ComponentTreeBuilder2` from `SectionTree2.newBuilder()`, and so does the fetch-event handler that switches on `state.ordinal()`. The diff callbacks compare model strings with `StringUtil.equal`. The content check compares values 60 and 262 with `==` and string 321 with `StringUtil.equal`, and the identity check uses string 242; both models must be non-null on both sides. The sibling sections are being moved to `SectionTree2.create()` and `StringUtil.areEqual`, so I rename these call sites to match. The comparison logic stays as it is: null models still mean "not the same", and the same fields are compared. I keep the existing `ServiceLocator.getInstance` lookup because it already uses the chosen name. The comment saying it runs on every fetch event is still accurate, so I don't move it.

I'm not changing how the methods are implemented, only which names the callers use. Before renaming, I still need to confirm that `create()` returns a fresh builder just like `newBuilder()`, and that `areEqual` treats nulls the same way `equal` does. If `equal` returned true for two nulls and `areEqual` did not, diffing could change, although here both models are null-checked before the strings are compared. The other sections and every remaining caller of the old names need the same update before those names can be removed. Tests should confirm that `isSameItem` and `isSameContent` give the same results as before, including when the strings are null, and that each load state still renders the same children.